Several screens load banner and profile images through calls with unclear one-letter names: class t, type x, and methods o, j, h, c and e. On the organization profile screen, nobody reading the code can tell what these calls do. They also may not build against the image library the project declares as a dependency. Image loading should go through Picasso's documented, readable API. Every image must still look the same: same placeholder, same error image, same target view.

Right now, when organizationBannerImage is non-empty, the screen sets the diagonal_bg_org_alpha background. It then builds a request with t.o(context).j(url) and passes no_image_icon to both h and c before loading into bannerImage with e. When organizationPhoto is non-empty, it loads that URL into profileImage with no placeholder or error image. From how the calls are used, I read t as Picasso, o as with, j as load, x as RequestCreator, e as into, and h and c as placeholder and error. This screen passes the same drawable to h and c, so even if those two were swapped, nothing visible here would change. The same calls appear in OtherUserAccountActivity, PaymentsActivity, PdfAdapter, GoLiveOtherActivity and MyAccountActivity, so I am converting them all together. I will also search the project for any remaining e.f.b imports.

I am keeping the existing structure instead of folding everything into one fluent chain. That way each call maps one-to-one and the change stays easy to check. Picasso.with(context) only exists in the older Picasso line, so I need to confirm that the declared Picasso dependency still offers with() rather than only get(). The deprecated getResources().getDrawable calls and the empty-URL branches stay as they are. Checks should confirm that the project builds, that a failing banner URL shows no_image_icon, and that an empty photo URL leaves profileImage untouched.